The share dialog builds its send intents with raw string literals for the action, category and extra keys, and with the bare number 268435456 for the launch flag. Anyone reading the code has to recognise these values from memory, and a typo in one of the strings would compile cleanly and fail quietly at runtime. I want the share code to use the platform's named constants for these intent values so it reads clearly and is checked by the compiler. What the dialog lists, what it sends, and which apps it launches must not change.

ShareDialog builds a SEND intent in several places. When it sets up the dialog, it builds one intent with the DEFAULT category and type "image/png" or "text/plain", depending on whether imagePath1 is non-empty, and uses it to query the package manager for shareTargets. When the user taps an item, there are three paths. One sends a Play Store link straight to com.facebook.katana. One sends text only to a chosen component for the two packages that never get images. The general path attaches the file as a stream when the path names an existing regular file, and adds subject and text. Every one of these spells out its action, and any category or extra keys it uses, as literal strings like "android.intent.action.SEND" and "android.intent.extra.TEXT", and the three tap-path intents set the flags with the integer 268435456.

Nothing is broken today. The problem is readability and fragility. A magic number for the flag hides that it means "start in a new task", which matters here because the context may not be an Activity. String keys are unchecked, so a misspelled extra name would just be ignored by the receiving app. The platform already provides Intent.ACTION_SEND, Intent.CATEGORY_DEFAULT, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_TASK. Their values are exactly the literals in use now, so swapping them in changes no behaviour.

I could instead introduce private constants in ShareDialog, or a small helper that builds the base SEND intent. A local constant would just duplicate what Intent already defines. A helper would also change structure: the query intents add a category, the Facebook intent sets a package, and the others set a component, so folding them together is a separate refactor that is easy to get subtly wrong. I'll keep every construction site as it is and only replace the literals. The MIME types "image/png" and "text/plain" and the package name "com.facebook.katana" stay as strings, since Intent has no constants for them.

On edge cases: setFlags replaces all flags rather than OR-ing them. Using the constant keeps that exact semantics, so the intent still carries only the new-task flag. The file-existence check, the use of Uri.fromFile, and the rule that the two special packages always get text only are all untouched. The query still depends on the path string, not on whether the file exists, as the existing comment describes. That means the listed targets may still include image receivers when the file turns out to be missing. That mismatch is outside this change.

Beyond the substitutions, the file needs the Intent import, which it already uses to construct intents, so no new import is expected. I'll search the file for any remaining "android.intent." strings or 268435456 so no literal is left behind. Other files may use the same literals, and they still need a look, but this change stays within this file.

A test should confirm that nothing observable moved. It should capture the intent passed to startActivity on each path and assert the action equals "android.intent.action.SEND". It should check the flags equal 268435456 exactly, and that the subject, text and stream extras sit under the same keys with the same values. For the query intent, it should check the category set and the MIME type for both an empty and a non-empty image path. Comparing against the literal values, not the constants, proves the values are identical.